WelfareCalendarView declares its lazily inflated binding through the unclear helper types nz0 and vz0 from the unnamed package. That obscures what the field is. It should use the standard Kotlin lazy types that other screens in the app are moving to, so the code reads consistently and plainly.

Right now bindingLazy is typed as nz0, and it is built by calling vz0.a with a lambda that calls inflateBinding(context, this). getDataBinding then casts bindingLazy.getValue() to LayoutWelfareCalendarBinding. The names nz0 and vz0 say nothing about what they do. From this usage they probably act as a lazy holder and its factory. Other classes, such as AnalyticsTracker, AgreementActivity, StarCounselorFragment and BriefingCardBannerAdapter, are getting the same swap, so this view should follow.

I'll retype the field as kotlin.Lazy, build it with LazyKt.lazy, and drop the nz0/vz0 imports. getDataBinding keeps calling getValue() and casting, so nothing else in the class moves. The one thing to watch is timing: inflation must still run on first access, not in the constructor, and I should keep the existing comment. LazyKt.lazy defaults to synchronized initialization, which is harmless for a view. A test should check that getDataBinding returns the same binding instance on repeated calls.